The paged-list response handlers in the phone search screen and several sibling screens copy the response into a redundant local alias before using it. This adds noise and hides that the response object itself feeds the list. The handlers should use the response directly, with no change in behaviour.

In PhoneSeachActivity's response handler, after the empty check, it sets `GoodsBean goodsBean = model;` and then reads `goodsBean.getData()` in both branches. On refresh it clears `goodsBeans`' list, refills it, and hands it to `phoneSeachAdapter.setNewData`. On load-more it appends through `addData`. The alias is a plain reference copy and adds nothing. `totalPage` is already read straight from `model`, so the two spellings are mixed within a few lines. I'll drop the local and read `model.getData()` in both branches. The refresh and load-more logic stays as it is.

The same leftover alias pattern (`goodsBean`, `dorderBean`, `noticeList`, `myOrder`, including a `final` one in BroadcaseActivity) appears in HomeListActivity, PhoneFragment, MyBookActivity, WithdrawalSubsidiaryActivity, NoticeActivity, MyOrderListFragment and BroadcaseActivity. I'll clean all of them together. This is a pure refactor. A quick check that refresh replaces the list and load-more appends the next page in each screen is enough to confirm nothing shifted.